The spot sheet's restart holder types its four callbacks, onFirstAction, onSecondAction, onThirdAction and onDismiss, as the unclear type qm0. That hides what they are. The parking UI should read as click callbacks throughout, so the sheet, card and confirm holders agree and stay easy to follow.

SpotSheetRestart implements Function2 and holds the spot state, the current time, the ask state, the signed-in flag, four action fields of type qm0, the demo actions, and the changed mask. Its constructor takes the same ten values. The name qm0 gives no hint that these are click handlers. The other holders use the same type: SpotSheetContent, AskCardRestart, AskCardContent, ConfirmSheetRestart and ConfirmSheetContent. So the type is being given the readable name ClickCallback across the whole project, and this class has to follow or it stops compiling.

I only retype the four fields and the matching constructor parameters. The order, names and the other fields stay exactly as they are, so every call site that builds SpotSheetRestart keeps working. The invoke body probably passes these callbacks on to SpotSheetContent, which now expects ClickCallback as well, so the types line up. This is a pure rename with no change in behaviour. A compile check plus an existing UI test that taps each action and the dismiss button on the spot sheet should be enough.